When the alarms list filters the log by the selected areas, the entries come back grouped by area rather than in the order the server returned them. Paged-in older alarms then show up out of time order. The list should stay newest first, matching the server's log order.

The filter in FragmentGlobalAlarmesSD builds alarm_log_viewed with the areas as the outer loop and last_alarms_log as the inner loop. Because of that, the output collects every matching log for the first area, then every matching log for the second area, and so on. The server's newest-first order is lost, and that shows up as soon as the user scrolls down and a page of older logs loads. The smallest fix is to swap the loops so the logs are outer and the areas inner. I keep the behaviour where a log is added once per area it matches, since changing duplicates is a separate question. While I'm in this code I also want to fix three other things. A Timer that is already running should be cancelled rather than blocking the start of a new one. removeCallbacks should target refresh. And the getString call should be guarded against the fragment being detached.

The test in AlarmScreensTest that covers reaching the bottom of the list needs its expected order updated. The five new items should be strictly newest first, with 20240115093000 now coming before 20240114220500, so the test pins down log order rather than grouping by area.